The backup and restore screen no longer builds. It refers to helper classes under package paths that are not in the project: a deferred task, a preference-file name helper and a connection type parser. It also uses field names on the comic history record and the library database that do not match their current definitions. Please bring it in line with the classes that exist, keeping its behaviour the same. The main preferences a backup reads must also be the same store that a restore writes into, so that a backed-up preference survives a round trip.

The activity currently imports `reader.TaskRunnable`, `tasks.DeferredTask`, `prefs.PreferenceNames` and `connection.ConnectionTypeParser`. It registers its back handler through `this.j().a(...)` and fills `ComicBookData` through `path`, `status`, `comicInfo` and `libraryId`. It reads server connections through `db.connectionsReadDb`. None of these line up with the current code, so the file fails to compile. The sibling restore task and the preference classes are being moved to the same names at the same time. That includes `app.reader.TaskRunnable`, androidx's `PreferenceManager`, and the `LibraryDatabase` handles `mainReadDb`, `connectionsDb` and the like.

The preference file matters most. On restore, the backup task writes main preferences into `getPackageName() + "_preferences"`. That is the file `PreferenceManager.getDefaultSharedPreferences` opens. If the backup writer kept going through a custom name helper, the two sides could point at different files. So I read the backup side through `getDefaultSharedPreferences(this)` and drop the helper. I considered writing a replacement `PreferenceNames` class, but a new wrapper would only repeat what androidx already gives and leave room for the two sides to drift again. The `device_id` and `granted_uri` exclusions stay as they are.

For the back button, `getOnBackPressedDispatcher().addCallback(this, new d0_2(this, 1))` is the standard API, with the activity as lifecycle owner. For the deferred error step posted to `backupRestoreDataView`, the posted runnable keeps its arguments `(3, this)`. It now has to be `app.tasks.TaskRunnable`. Because `app.reader.TaskRunnable` is already imported under the same simple name, I write the task one fully qualified at its single use. That avoids a name clash instead of renaming either class. Connection types get parsed by `ConnectionType.parse`, which the file already imports. I should still check that it maps the stored int the same way the old parser did, including unknown values.

The history export is where a silent mistake could slip in. When `lib_id` is 0, the whole row is copied, and the field written as 0 is now `serieId`, not `status`. The path goes to `filepath`, and the ComicInfo text goes to `xml`. I update the nearby comment so it names `serieId` rather than status. When `lib_id` is non-zero, only id, `secondaryId` (from `lib_id`), `filepath` and `lastRead` are kept. I probably need to confirm that the XML writer further down in this file reads those same fields, or entries will export empty. The connections export has a similar twist: `providerType` holds `_id` and `id` holds the parsed type. The existing comment covers that, and I leave that mapping untouched.

Other work goes with this. The restore task has to close and reopen the renamed database handles. The preference classes have to implement the androidx listener and lifecycle methods under their real names. Any other caller of the removed helper packages probably needs the same treatment, which I still need to search for.

A test should back up a known default preference and restore it, then check that the value comes back and that `device_id` and `granted_uri` are absent from the output. It should export one history row with `lib_id` 0 and one without, then check the attributes written for each. It should export a connection and check its type round-trips through `ConnectionType.parse`. Last, it should press back on the screen and confirm the registered callback runs.